The tickets DAO implementation does too much in one place. Every Core3 request, the wallet transforms, the check-in refetch and the token-refresh storage logic are built inside the class, and its collaborators are hidden behind private fields, so none of that work can be reused or tested on its own. Split the per-request work into separately testable pieces while keeping the DAO's public behaviour the same. Use the tightened non-null contracts on the network manager, with a non-null promo code for checkout. Also record the last known ticket-open date once a ticket-open request succeeds.

The DAO currently holds its network manager, local and secure storage, auth flow handler, logout notifier, analytics and remote config as private constructor fields. The helpers `endpointProviderWrapper`, `retryWrapper`, `errorHandlerWrapper` and `walletLock` are private too. Anything that wants to build a request or react to a response has to live inside this class, and that is why it has grown so large.

I want each Core3 call in its own small callable class that receives the DAO. Examples are account creation, login, token refresh, wallet fetch, ticket open, vendor and product listings, checkout and claim. The DAO keeps a thin private extension on `TicketsNetworkManager` per request, so existing call sites such as `ticketsNetworkManager.loginRequest(...)` read the same and simply forward. For the extracted classes to reach the collaborators and wrappers, those members need `internal` visibility. I choose internal over public because the outside API of the DAO should not grow. Members the extracted code doesn't need stay private, among them `sharedStorageManager`, `memoryStorage`, `schedulerProvider`, `errorHandler`, `retryHandler` and `ticketLifecycle`. The same pattern covers `onUserAuthRefreshed`, `expireTicketMapper`, `checkForUpdatesZip`, `fetchTicketWalletTransform` and `checkInRefetch`. Each becomes a one-line delegation.

The network manager interface now takes non-null strings for credentials, vendor and category ids, and user authentication. The DAO has to match. `endpointProviderWrapper` passes a nullable endpoint, since the override URL stays nullable. Checkout's `promocode` becomes a non-null `String`. The token-refresh request takes the whole `UserAuthReturn` instead of unwrapping `userAuth` at the call site, so the refresh wrapper decides what it reads. In the wrapper helpers I also rename the lambda parameters to `request` and `block`, so they don't read as the extracted call classes.

In the expiry path, `TicketExpiryReason.Offline` and `ExpiredOnThisDevice` are probably singleton objects, so I compare them with `==` instead of `is`. That still needs a check. If either carries data, equality would stop matching and the session-expired event would silently drop. `expiredTicketCountLimitEnabled` is read as a plain boolean now, and I define `exceeds` next to the other helpers. It returns true only when the limit is enabled and the larger of the stored expired count and the number of expired tickets in the list is strictly greater than the limit. Being exactly at the limit does not track.

The ticket-open chain gains a `doOnSuccess` that writes `eventDate` to `memoryStorage.lastKnownTicketOpenDate`. An error leaves the stored date untouched. Other changes have to land alongside this one. The `TicketsDao` interface turns several properties into functions, such as `getActiveTickets`, `getVendors`, `isCheckInLocked` and the last-purchased getter and setter, and `setUserLogin` accepts nullable email and name. The implementation's overrides and every caller need adjusting. All the extracted call classes must exist with constructors that match the argument order I pass. `UserUpdateCall` takes name and phone before email, which differs from the extension's parameter order, so that needs care.

Tests should pin down a few things. `exceeds` should be checked at the boundary, just under, equal to and over the limit, and with the flag disabled. Ticket open should set `lastKnownTicketOpenDate` only when the request succeeds. Token refresh should hand the full `UserAuthReturn` through and still call `onUserAuthRefreshed` on success. The session-expired event should fire for `ExpiredOnThisDevice` every time, and for `Offline` only when the limit is exceeded. Each extracted call class can also be tested against a mocked network manager through the DAO's internal members.